The forgot-code test polls for the confirmation toast with its own hand-rolled sleep-and-idle loop, duplicating logic other tests need too. Waiting for asynchronous results should go through one shared helper, so all tests wait the same way and are easier to maintain.

Right now `sendFromForgotMenu` clicks `btn_send_code` and then loops up to 1000 times. Each pass does `Thread.sleep(10)` and `idle(10)` until `ShadowToast.getLatestToast()` is non-null. If the toast never appears, the loop just ends quietly and the method returns the activity, so a missing toast only shows up later as a confusing assertion. I want that wait in one place. I'll call a shared `DrawerTest.waitFor` that takes a condition, so other async tests can reuse the same polling.

That helper probably throws a checked exception, so the method signature widens from `InterruptedException` to `Exception`. I still need to check that callers compile with that.

The `idle` helper is moving too. Other test classes now import `SetupFlowTest.idle` instead of `DrawerTest.idle`, and `PromotionsTest` calls `SetupFlowTest.idle(100)`. So this file's `idle` reference probably needs the same check.

The behaviour to pin down: after the click, the test waits until a toast exists. Ideally a timeout fails loudly instead of returning silently.